In the gallery folders list, a folder with no main image can show another folder's picture after scrolling, and tapping it opens that other folder. Rows for folders without a main image should show no picture and no spinner, and should not respond to taps.

In onBindViewHolder, only the branch where getGalleryMainImage() is non-null does any work: it shows imageProgress, loads the URL into galleryFolderImageView through mPicasso, and sets a click listener on holderView that calls listListener.onFolderClick(position). When the main image is null nothing is touched. A recycled holder therefore keeps the previous row's bitmap, its progress state, and its click listener. A Picasso request still pending for the old row could also finish later and overwrite the view. The existing comment even describes this behaviour.

I'll add an else branch that resets everything. It cancels any pending Picasso request on the image view, sets the drawable to null, hides imageProgress with GONE, and sets holderView's click listener to null. Canceling the request matters, not just clearing the image, because a late callback would otherwise bring the stale picture back. I'm keeping the existing mPicasso.with(context) style. The comment needs rewording to say the holder is cleared. A test should bind a folder that has an image and then one that doesn't to the same holder, and check that the image is empty, the progress bar is gone, and the row has no click listener.